Several screens select the mall tab on the shared bottom bar with a bare literal 2. Nothing ties that number to the mall tab, so reordering the tabs would silently break these screens. Each screen should name the mall tab it means, using one shared definition.

In SearchMallActivity the view setup calls bottomBar.setCurrentItem(2) to highlight the mall tab. MallListActivity, MallDetailActivity, ProductListActivity and ProductDetailActivity do the same thing with the same literal, through selectTab or setStyle. Comments in the mall activities even point at one another to explain that both use "index 2". The bar's methods differ from screen to screen, but the value is the same, so I'll route it through one named constant, MainActivityTab.TAB_MALL, in the home activity package. The call sites stay as they are. I won't rename or unify setCurrentItem, selectTab and setStyle here, because that is a larger change to BottomBarLayout.

TAB_MALL has to equal 2 so nothing changes on screen. The comments that mention index 2 in the mall activities probably need updating too. A test should check that each of these screens still highlights the same bottom tab as before, and that TAB_MALL matches the mall tab's real position in the main activity.